The community test classes are labelled with planning-time bookkeeping. Their class comments cite issue numbers, section comments carry job codes such as J39 and J42, and screenshots are saved under names like "J39-find-one". These codes mean nothing to someone reading the tests or browsing the screenshot output without the old planning notes. The tests and the images they produce should describe themselves by what they cover: finding people, a member's page, the message centre, join requests and so on. The behaviour under test should stay exactly the same.

Today the messages test class opens with a Javadoc that says "(issue 13)". It divides its tests with section comments like "J39 add friend / group", "J40 a member's page", "J41 leaving a message", "J42 message centre", "J43 notice detail" and "J44 the older system conversation list". The tests that take pictures pass names such as "J39-find-one", "J40-user-page", "J42-message-centre" and "J44-join-requests" to Touch.screenshot. The sibling news and groups test classes follow the same pattern, with issue numbers and their own J-codes.

The trouble is that the J-numbers and issue numbers point at a tracking scheme outside the code. A reader of the test gets nothing from "J42". A reader of the screenshot folder gets a list of codes that can only be decoded by cross-referencing. The words after each code already say what the section is about, so the code is pure noise.

For comments, I simply drop the code and keep the description. The Javadoc loses "(issue 13)" and otherwise reads the same. For screenshot names, I want something that still groups and sorts sensibly. Prefixing with the area, "community-", gives names like "community-find-one", "community-user-page", "community-message-centre" and "community-join-requests". They stay grouped together and say what they show. I considered plain descriptive names without a prefix. But the screenshots from every test class probably land in one shared place, so names like "user-page" or "clubs" could clash or scatter. The area prefix avoids that.

The same renaming has to happen across the other community test classes so the convention is uniform. In the news tests, the issue-12 note and J24 and J26 to J31 go, and shots become "community-news-feed", "community-news-detail" and "community-create-post". In the groups tests, the issue-13 note and J25 and J32 onward go, and shots become "community-clubs", "community-group-info", "community-group-tabs", "community-group-settings" and so on. Within the community tests I have to keep names unique, since two tests writing the same name would overwrite each other. The messages, news and groups suffixes I've chosen don't overlap. If any tooling, baseline images or documentation refers to the old J-named files, those references need a look too. I can't be sure from here whether screenshots are compared against stored baselines, so that is worth checking before renaming.

Edge cases are minimal because nothing functional changes. The waitFor conditions, the taps, the store assertions and the toast checks all stay as they are. Only the string argument to Touch.screenshot differs. The name is probably used as a file name, so I keep to lowercase letters and hyphens.

For verification, the existing tests should pass unchanged, which shows the behaviour is untouched. After a run, the screenshot output should contain the new community- names and no J-prefixed files from these classes. A quick search for the pattern J plus digits, and for "issue 1", across the community tests confirms nothing was missed.